MainActivity, like other classes in the app, still uses raw literals for platform values: a hard-coded "android.intent.action.VIEW" string for the store-rating intent and a bare 23 in a @TargetApi annotation. These are hard to read and easy to get wrong. Both should use the named framework constants, with no change in behaviour.

In MainActivity the rating prompt builds its store intent from the literal string "android.intent.action.VIEW". The dialog's positive-button listener is annotated @TargetApi(23). Both work, but a reader has to know that 23 means Marshmallow, and a mistyped action string would compile without complaint. The same cleanup is going on across the project: version checks are moving to Build.VERSION_CODES, styleable indices to R.styleable, notification priorities to NotificationCompat constants. So I'm using Intent.ACTION_VIEW and Build.VERSION_CODES.M here.

Each replacement has the same value as the literal it replaces, so runtime behaviour stays the same. The rating flag is still cleared only after startActivity returns without throwing. Build may need an import in MainActivity, which I still need to check. There's nothing new for a test to cover beyond confirming the file compiles. Any test of the rating path should still expect a VIEW intent with the market URI.